In BusinessItem, each getter and setter reads or writes a different field than its name says. The JSON parsing and the list adapter only show the right values because their calls cancel out this scrambling. Anyone who sets or reads a property by name gets the wrong data. Each accessor should use its own field.

Right now getBranch returns amount and setBranch writes amount. getDate and setDate use agentCode. getPolicy and setPolicy use branch. getInstallation and setInstallation use date. getAmount and setAmount use installation. getAgentCode and setAgentCode use policy. The model holds the right values only because SelfChainBusinessReport calls crossed setters, for example setPolicy with "PolicyBName" and setDate with "Amount". BusinessAdapter then reads them back through matching crossed getters, such as holder.branch from getPolicy. Any other use of the class breaks.

I could leave the model alone and keep the crossed calls, but that keeps a trap in place. Instead I'll point each accessor at its own field. Then the report screen has to call the matching setters: setBranch with PolicyBName, setDate with BIZDATE, setPolicy with PolicyNo, setInstallation with INSTNO, setAmount with Amount, setAgentCode with OrigenalAgent. The adapter has to read getBranch into holder.branch, and so on. All three must change together, or the screen will show columns in the wrong places. Other callers of BusinessItem probably need a check too. A test should set each property and confirm that its getter returns the same value, and that no other getter changes.